The view models that load data through RxJava, including the quick links one, set their threading with opaque single-letter calls. They use an unclear class `a` imported from the Android schedulers package, with `a.a()` for observing and `io.reactivex.schedulers.a.b()` for subscribing. Nobody reading these chains can tell which thread does the work or which thread gets the results. The threading should read plainly: background I/O for the work, the Android main thread for delivering results. Behaviour must stay as it is today.

In QuickLinksVm, `getAllMenuMerchants`, `getQuickLinks` and `takeFilteredData` each build a chain that subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`. Here `a` comes from `io.reactivex.android.schedulers`. What those names mean is unclear from the names. From how they are used, the subscribe side is meant to be the I/O scheduler and the observe side the Android main thread. The subscribers write into live-data-like fields through `.b(...)` and log errors with `Logger.error`, which only makes sense on the main thread. I will read them that way and swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I won't add a shared helper or transformer in `BaseVm` to hide the pair. That would be a larger refactor than renaming the calls. The same pattern repeats across many view models (VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and others), and each gets the same edit. In each file the `a` import goes, and the imports for `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` come in. The fully qualified `io.reactivex.schedulers.a` use needs no import, so removing it leaves nothing dangling. The subscriber bodies, including the `.b(...)` setters and the `Consumer` casts, stay untouched. Renaming those is separate work.

One thing still needs a look: whether `a.b()` really is the I/O scheduler and not computation or new-thread. If it were something else, this change would shift behaviour slightly. A test should pin the threading. Using RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline or test schedulers, calling `getQuickLinks` with an empty list should still clear both lists and set hasData false. An error from `getAllFilteredMenu` should still leave `filteredMenuList` holding an empty list.